In the chat list adapter, visible rows get their layout params from the raw numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The behaviour is right, but the intent is unclear and easy to get wrong when editing. The code should state its meaning directly.

Right now the adapter sets each row's layout params from its visibility. A row with visibility GONE gets RecyclerView.LayoutParams(0, 0) so it takes no space. Any other row gets RecyclerView.LayoutParams(-1, -2). The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but only because the reader trusts the comment. If someone swaps or mistypes a number, nothing draws attention to it.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values stay the same, so row sizing doesn't change. Once the constants carry the meaning, the numbers in the comment add nothing, so I'll trim it to name the intent without them. I'll keep the literal (0, 0) for hidden rows, because zero size is already clear as it stands. No other code needs to change. Since runtime behaviour is identical, the only check worth having is that visible rows still fill the width and wrap their height, while GONE rows still collapse to nothing.